A claim's filing day is shown wrong near midnight. The backend sends the filing time as an ISO 8601 timestamp with a zone, such as "…Z", but the app drops the zone and prints the UTC calendar date. A claim filed at 01:05 in Shanghai therefore shows the previous day. Both the claim detail header and the list of claim applications should show the date on which the claim was filed in the device's own time zone.

Today TimeUtil.iso8601ToYyyyMmDd strips the fractional seconds and then strips any trailing "Z" or "+hh:mm"/"+hhmm" offset. It parses what remains with a zoneless "yyyy-MM-dd'T'HH:mm:ss" pattern. The wall-clock digits are taken as if they were local time, so the result is always the date written in the string, never the local date. For "2026-12-15T17:05:00.000Z" on a device set to Asia/Shanghai that gives 2026-12-15, although it is already the 16th there. I keep the offset instead of throwing it away. I rewrite "Z" as "+0000" and remove the colon from "+08:00"-style offsets, so SimpleDateFormat's "Z" pattern letter can read them. The formatted output then uses the default zone. A string with no zone still falls back to the old zoneless pattern and is read as local time, so the existing behaviour for those strings stays the same. Malformed input still throws as before.

The test needs to pin the default time zone to Asia/Shanghai and restore it afterwards. It files a claim, sets the filing time to 17:05Z on the 15th, and expects "2026-12-16" in both tv_shijan and the rv_claim_apply list. Then it sets 09:05Z, resumes the detail, and expects "2026-12-15". This checks both sides of midnight, and it also checks that the screen refreshes on resume.